In the post bar list, recycled rows can show data from another bar. If a bar has no http icon URL, no name, or no description, the row keeps the old icon and text. Each row should show only its own bar's data, blank or default where fields are missing.

This is an adapter over PostBar items, and it fills views that are reused for other items. Today it writes a field only when a value exists. The icon is set only when getPostImageUrl() is non-null and starts with "http". The name is set only when getPostBarName() is non-null, and the description only when getPostBarDescribe() is non-null. When a recycled row gets an item that lacks any of these, the view keeps what the last item put there. The user then sees the wrong icon, name, or description. The counts are always written, so they are fine.

To fix it, I add else branches that reset each view. The icon gets setImageUrl(null, mImageLoader), which should clear the image so the default background shows. The name gets an empty string. The description collapses into one conditional set with "" as the fallback. I update the icon comment to match. A test should bind an item that has all fields, then bind one with a null or non-http URL, a null name, and a null description into the same views. It should check that the icon clears and both texts are empty.